In AddAddressActivity, the JSON object that holds the billing address is named deliveryJsonObject, and comments call it the "delivery address". It is passed to the presenter as the billing argument, and the billing mode fills it. The name misleads anyone reading the save flow. CheckoutActivity has the same naming problem. The address code should call the billing address "billing" everywhere, so the names match what the data is. Behaviour must not change.

Right now, when isForBillingAddress is set, the save path serializes updateAddressBean into deliveryJsonObject. The shipping modes fill only shippingJsonObject. A plain add serializes the same bean into both objects. After that, presenter.addAddress receives shippingJsonObject and deliveryJsonObject, in that order. So "delivery" here always means billing, and the comment already has to explain this: billing mode fills the delivery object. The mismatch is a naming problem and not a logic bug. Nothing about which object gets set, the null-unless-set-earlier behaviour, or the handling of JSONException needs to change.

I'll rename the field to billingJsonObject, update both assignment sites and the argument to addAddress, and reword the inline comments so they say billing. Keeping the old name with a clarifying comment would leave the confusion in place, and CheckoutActivity's doc comment "despite the name" shows that approach already exists and doesn't help. So CheckoutActivity gets the same treatment. Its deliveryUpdateAddress and deliveryJsonObject become billing-named fields. I'll also rename the local strings that shadow SelectedShippingAddress, so they no longer hide the fields. The fields are package-private in each activity, so I still need to check whether anything else in the project touches them, for example the payment callbacks in CheckoutActivity that reuse the JSON objects. There are no new behaviours to test. The existing add-address and checkout flows should send the same payloads as before.